The notification image callbacks implement a listener whose methods are single letters (a, b, c, f), so it is unclear which one fires on success, failure, cancel or start. They should use the image loading library's own listener contract, so each outcome is plainly named and easy to maintain. The existing behaviour must not change: a loaded icon is shown, and failures fall back to the default logo.

Today NotificationImageCallback implements p5.a_2. Its b(Bitmap) passes the loaded bitmap to showSimpleNotification. Its a() and f() pass null, so the default logo is used. Its c() posts nothing. Going by that behaviour and the class comment, a is failure, b is completion, f is cancellation and c is start. I'll implement the loader's ImageLoadingListener with that mapping: onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingStarted. The new parameters (imageUri, view, failReason) aren't needed, so the bodies stay the same. I could keep a_2 and only rename its methods, but implementing the library interface directly removes the unclear layer and lets the loader call these callbacks as they are.

The key edge cases: onLoadingStarted must stay empty, or a start followed by a completion would post twice. Failure and cancellation must both still post with a null bitmap. BannerImageCallback and LargeIconCallback need the same switch. The service's imageLoader field and notification builder need their matching types. The class comments should name the new methods. A test should check that each load outcome produces exactly one notification, with the right bitmap or null, and none on start.